Confirm dialogs are built through several competing helpers, and each uses its own parameter names for the same things (title, message, the two button labels, their clicks and colours). Call sites are inconsistent and hard to read. All callers should go through the single `DialogHelper.createConfirmDialog`, using one position-based naming scheme.

In this view, the low-balance check opens a confirm dialog through `DialogHelper.createConfirmDialog`. When the balance is below `callPrice`, it passes `positiveClick` to open the recharge dialog. When the balance is below five times the price, it passes `negativeClick` to start the call anyway and `positiveClick` to open the recharge page. Other screens build the same dialog with other names: `onConfirm`, `onCancel`, `clickOk`, `doneListener`, `okText`, `msgOfTitle`, and so on. "Positive" and "confirm" also don't say which button is meant. I'm settling on left/right naming to match the layout: `leftClick`, `rightClick`, `txtLeft`, `txtRight`, `rightColor`, `title`, `desc`.

In this file, only the keyword names change. Callbacks and button texts stay as they are, so "继续通话" still starts the call and "去充值" still leads to recharge. The helper's own signature has to be renamed as well, probably together with the other call sites. A compile plus a quick check that each button still runs the same action is the main thing to verify.